Rider session checks on shift and work-mode actions only look at the token's role. Today any valid rider session can change another rider's work mode, end their shift (go home) or start or resume their shift, just by passing that rider's id. A rider session should act only for its own rider, identified by the rider id or the rider's registered mobile number. Admin sessions should still act for any rider. Customer sessions stay refused. Riders must not be able to change each other's duty state.

The shared helper `verifyRiderOrNullToken` takes a token and an operation name. It returns success when there is no token, or when `CryptoSecurityEngine.verifyRoleToken` accepts the token as either RIDER or ADMIN. Otherwise it fails with the detected role. It never learns which rider the call targets. So `updateRiderWorkMode`, `goToHomeEndShift` and `startOrResumeRiderShift` accept a RIDER-101 token for RIDER-102 and the reverse. The role check is fine as far as it goes. What is missing is any tie between the token and the rider whose profile is about to change.

My fix is to give the helper the target `riderId` and require ownership for the RIDER branch only. The ADMIN branch stays as it is, because admins legitimately manage every rider. To get the token's subject I take the part before the first colon. That is probably how these session tokens put their subject first, since `issueRiderSessionToken` is handed an identifier, and I should confirm the format in `CryptoSecurityEngine`. A rider may be signed in under their id or under their phone number. So I count a match either when the subject equals the rider id or when its digits match the rider's stored mobile. I could have looked up the `RiderProfile` first and passed it in. But every caller runs the check before its own lookup, and I want to keep that order. So the helper resolves the mobile from `_riders.value` itself.

Edge cases follow from that. Mobiles are stored and typed in different ways, with country codes, spaces or dashes. So I keep only digits and compare the last 10 on both sides. An unknown rider, or a rider with no mobile, leaves the mobile string empty, and I must not let an empty string match an empty digit run in the subject. That is why the mobile branch requires a non-empty mobile, and only an exact id match counts then. Because the check runs before the lookup, a foreign RIDER token aimed at a nonexistent rider now fails with a SecurityException rather than "not found". I think that ordering is acceptable.

All three callers need the new argument. I should search for any other caller of `verifyRiderOrNullToken` in this file so that none is left on the old signature. The failure message still reports the detected role. For a rider token that fails only on ownership, the message will name RIDER even though RIDER is allowed. That is slightly confusing but not wrong.

The test in `RiderShiftTest` should pin down the new refusal. A token issued for RIDER-102 must get a SecurityException when changing RIDER-101's work mode. RIDER-101's own token must still succeed, and a customer token must still be refused. Ideally the same cross-rider case would also be covered for going home and for starting a shift, and a token issued under the rider's mobile should be accepted.